Several Robolectric workflow tests each carry an identical private `settle()` helper that pumps the main looper and waits for background work. The copies can drift apart and invite more pasting. The tests should share one helper, with each test's behaviour left unchanged.

Today MyCardsTest and at least seven other test classes each define a private static `settle()`. It loops 15 times, calling `idleFor(Duration.ofMillis(100))` on the main looper's shadow and sleeping 20 ms so background threads can post results. A change to that timing would have to be made in every copy. TestServer is already the shared support class that PushMessageTest imports, so I am putting `settle()` there as a public static method and importing it statically. The alternative is a common base class, but that would force an inheritance structure on tests that currently have none.

In each test I drop the private copy and the imports it alone used: Looper and Duration, and `shadowOf` where nothing else calls it. DeepLinkTest, HomeShellTest and CardDetailTest still call `shadowOf` elsewhere, so they keep that import. The shared version must keep the same loop count, idle step and sleep, so the existing assertions still pass unchanged. That makes the existing tests the check.